In MessageDBProxy's paged message query, the local variable holding the raw query result is called `lists`, which says nothing about its order. The loop that reverses it into oldest-first order is hard to follow. Rename it so the name states that the result comes back newest first, with behaviour unchanged.

The method queries messages for a conversation with "order by creation_time desc limit ?,?", passing startPage as the row offset and pageSize as the count. It then walks the result from the last index down to zero and builds `results`, so callers get the slice oldest first. The comments already explain both facts. But the variable `lists` is generic, and a reader of the reverse loop has to look back at the SQL to see why it runs backwards. Naming it `newestFirst` puts the ordering in the name, and the loop reads as an obvious reversal.

I am keeping this to a rename. I could replace the manual loop with a library reverse, or have the SQL sort ascending. That would alter the code's structure and risk changing which slice the offset selects. The SQL, the parameters and the return value all stay the same, and the variable is local, so nothing else needs to change. An existing paging test, if there is one, should still pass unchanged. It should check that an offset of 20 with size 20 returns the second-newest twenty messages in ascending creation_time.